When a user adds a new board and the theme chooser is open, rotating the device or otherwise recreating the screen loses the dialog or crashes it. The chooser should come back after recreation with the same theme options listed, so picking a theme for the new board still works.

Right now `ThemeSelectionDialog` is an abstract static DialogFragment. `FileBrowserActivity` creates it as an anonymous subclass that overrides `getResourceIds()` to return the activity's `getStrings()`. When the activity is recreated, the fragment manager tries to restore the fragment by reflecting on its class name. An anonymous inner class has no public no-arg constructor and captures the old activity, so restoration can't produce a working chooser.

I'll make the class concrete and have `getResourceIds()` cast `getActivity()` to `FileBrowserActivity` and call `getStrings()`. That way it always reads from whichever activity currently hosts it, and the creation site just calls `new ThemeSelectionDialog()`. The cast assumes the dialog is only ever shown by a `FileBrowserActivity`, which fits how it is used now. Moving strings into arguments is another option, but `AppStrings` is probably not parcelable. The `themeListener` is still held on the activity, and I need to check that it survives recreation. A Robolectric test should click `addFile`, recreate the controller, and assert that the latest dialog is showing and lists both enabled themes.